The group member screen misbehaves in three ways. First, in an archived group, after an admin removes a member while paged past the first page, the removed member can still appear, because the list is not refreshed from the latest group data. Second, the shown list can be wrong or inconsistent when page results land while the screen is reading the same list. Third, long-pressing a member the admin can manage opens the action menu, but a normal tap action also fires. Removed members should disappear immediately, the list should stay stable while paging, and a long press should only open the menu.

In the archived branch of the load, the full member list is rebuilt from `GroupFacade.getMembers` and `getPinnedIds` only when `page == 0` or `displayedMembers` is null. Every later page slices the cached `allMembers` snapshot. That keeps slices consistent while scrolling, but after a kick on a later page the snapshot still holds the removed member and gets sliced again. I'll also rebuild when `isKickingOut` is set. I'm not resetting `page` to 0 instead, because that would throw away the accumulated pages and jump the user back to the top. I still need to confirm that `isKickingOut` is set before this reload runs and cleared afterwards. If it stays true, every page load rebuilds the list, and the snapshot-consistency guarantee the comment describes is lost.

The second issue is threading. When the presence result arrives, the code clears `selectableMembers` on page 0, merges `pageMembers` into it, and computes `filterMembers`, all on the `ChatCacheManager` thread. Only after that does it post `showMembers` to the UI thread. The UI probably reads `selectableMembers` elsewhere, for example when the edit mode toggles or selections change. A clear or merge running at the same moment can hand the adapter a half-updated list. I'll move the clear, the merge and the filter into the `runOnUiThread` block, so every change to `selectableMembers` happens on the thread that reads it. The presence update on `pageMembers` can stay on the cache thread, and so can the `hasMore` calculation, because they only touch the page-local list. Filtering on the main thread costs a little, but the size of the filter input is unchanged, so it should be fine.

The long-press listener returns true everywhere except when `canManageMember` allows actions. In that case it calls `showMemberActions` and returns false, and the existing comment describes that as deliberate. Returning false lets the click listener fire after the long press, so the menu opens and the tap behaviour runs too. I'll return true there as well and update the comment. The branch then becomes the same as the else path. I'll leave its structure alone to keep the change small.

Tests should cover three cases. In an archived group, kick a member while on page 1 or later, and the reloaded list must no longer contain them. Loading several pages must leave `selectableMembers` equal to the merge of those pages, with page 0 resetting it. A long press on a manageable member must open the action menu without triggering the item click.